The credit history opened from 我的 → 明细 should show a full picture: remaining, used and total gained credits, plus a row for each charge. It should say 暂无消费记录 until an analysis is actually charged, so users can check where their credits went.

MineScreen opens CreditHistoryDialog. A fuller body, CreditHistoryDialogContent, already exists, but nothing uses it. It reads unclear fields (a, b, c, d) on CreditBalanceResponse and colour names like AppColors.TextPrimary that AppColors probably does not define. I'll wire that body in rather than grow the old dialog. I'll wrap it in a Dialog without platform default width, point it at remainCredits, usedCredits, totalCredits and recentConsumptions, add matching colour aliases to AppColors, and import the consumption row under the name the body expects.

The totals only add up if every credit movement goes through the stub's ledger. Today grantCredits writes straight into user.credits, so the gained total would miss test grants. I'll route it through change with RECHARGE. The test starts with 5 credits and checks the empty message first. After one 综合分析 it checks a single AI 分析 row, the totals 4, 1 and 5, and exactly one "-1", so the grant doesn't show as a charge row.